Two things go wrong in the main activity. When the banner fails to load and the device has no network at all, the splash stays up instead of being hidden. Returning to the main screen from a deep stack leaves the screens in between in the history. The splash should go away whenever nothing is connected, and going to main should leave a clean stack.

In the banner failure handler, the splash is hidden and the method returns only when `activeNetwork != null && !activeNetwork.isConnected()`. When `getActiveNetworkInfo()` returns null, which is the most common "offline" case, that check is false. The code falls through to whatever follows, probably a retry, and the splash stays visible. I'll treat null the same as a known but disconnected network, `activeNetwork == null || !activeNetwork.isConnected()`, and update the comment to match.

`navigateToMain` has a separate problem. When the history holds more than one entry, it calls `replaceTop(MainKey.create(), 1)` twice. Replacing the top twice only swaps the same slot, so every entry below it stays in the history and back navigation can reach stale screens. Calling `jumpToRoot()` first and then doing the single `replaceTop` should collapse the stack to just the main key. With a history of exactly one entry, the path doesn't change. Tests should cover two things. A banner failure with no active network should hide the splash. Navigating to main from a stack several screens deep should leave `MainKey` as the only history entry.